The setup helpers in the comment list activity, and in several sibling list activities, have names that say nothing about what they do. One called showPendingFloatMessage binds views, ensureFloatWindow builds the RecyclerView, getTotalPrice wires listeners, and the adapter's comment-click hookup goes through setPagingHelper. This misleads anyone reading or editing onCreate. The names should match what each step does, with no change in behaviour or call order.

Right now onCreate calls three private methods in a fixed order. showPendingFloatMessage binds statusView, backButton and recyclerView. ensureFloatWindow sets the layout manager and item animator, builds the adapter with load-more enabled and attaches it. getTotalPrice sets the back-button click listener and registers a ProCommentRvAdapter.OnCommentClickListener through setPagingHelper. None of these names fits its body. The order does matter: listeners need the adapter from the second step, and several of the sibling activities say so in their comments. So I am renaming only. The steps become findViews, initRecyclerView and setListeners, and the call order stays the same. The sourceType read just before them still defaults to -1, and the click handler uses that value unchanged.

The adapter call has to become setOnCommentClickListener, so the adapter classes need that method under the new name. That also means editing AccountRecordActivity (setOnRecordClickListener), CustomerServiceListActivity (setOnItemClickListener), FactoryStyleActivity, FactoryProClassifyActivity and SalesVolumeSummaryActivity, plus their comments that mention the old names. Anything else still calling setPagingHelper needs a project-wide search. Behaviour should not change at all. A test should check that tapping a comment still reaches onComment with the product and shop IDs, and that the back button and load-more still work.